The event list's paging source cannot load pages of events. Its row conversion step needs the source's query mode and event DAO, but the source does not expose them in the form that step expects, and the fetcher's value type is not pinned to Event. Events should page in correctly in every query mode.

Today `EventPagingSource` builds its `rowsFetcher` as a `RoomRowsFetcher` with no type argument. Its `convertRows` step is passed as a `MessageSendFunction` whose receiver is the source itself. Nothing among the arguments ties the fetcher's value type to `Event`, so I state `RoomRowsFetcher<Event>` explicitly. The conversion step probably reads the query mode and the DAO off the source under the names `mode` and `loader`, for example to build a page request that carries both. The class only has them as `queryMode` and `eventDao`.

I could rename the constructor properties, but `queryMode` and `eventDao` are probably used elsewhere, and callers may construct the source by those names. Instead I add read-only `mode` and `loader` getters that return the existing values, with a short comment saying why they exist. A test should load a page through the source in each query mode and check that it comes back as a list of `Event`s built from the rows.